Several shared app-state fields are named for something other than what they hold: the "email" field carries the ARN and the "primary mobile" field carries the partner ID. This makes the MPIN validation and update calls read as if they send email and phone. The names should match the contents, with no change in behaviour.

Right now the SETMPIN branch calls presenter.validateMpin with AppState's emailId, primaryMobile and the encoded MPIN. The FORGETMPIN branch calls updateMpin with arnNo, primaryMobile and the encoded MPIN. In MainActivity, emailId is filled from PreferenceHelper.getArn and primaryMobile from PreferenceHelper.getPartnerId. ARNFragment sets emailId from arnModel.getAgent(). So the values are already correct, but anyone reading this fragment would think email and mobile go to the server. I am renaming the fields on AppState to reflect their contents and pointing this fragment at the new arn and partnerId names. Keeping the old names with explanatory comments would leave the trap in place for every other reader.

The values passed do not change. partnerId is copied from preferences as returned, so it can still be null, exactly as primaryMobile could before. Because the old fields disappear, every reader and writer across the project has to move to the new names, and I still need to check for leftovers. A test should confirm that SETMPIN still sends the stored ARN and partner ID, and that FORGETMPIN still sends the partner ID.